The helper that decodes the QR code shown in an ImageView exists only inside ConfigTest. New Robolectric tests, such as the upcoming scan-key tests for events, also need to read QR codes off the screen. Copying the decoder into each test class would duplicate the ZXing bitmap handling and let the copies drift apart. The QR-reading helper should be available to every test in the package from the shared test utility class. ConfigTest should keep checking the same config share code and its reset exactly as it does today.

Today ConfigTest has a package-private static qrText(Activity, int). It finds the ImageView by id, takes the bitmap from its BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes the result with ZXing's QRCodeReader through a HybridBinarizer. Because it lives inside ConfigTest, that class also carries the Bitmap, BitmapDrawable, ImageView, Activity and ZXing imports. Other test classes cannot reach it cleanly, and the scan-key tests I'm writing will probably need to decode codes shown on screen too.

The test package already has a final Shop class that holds shared helpers like waitFor, rows, inRow and the dialog utilities. That is the natural home for qrText, so I'm moving the method there unchanged as a package-private static method. I could make ConfigTest a base class or add a separate QR utility class, but both add structure for no benefit. Shop is already imported nowhere special, because it sits in the same package, and every test already calls into it.

In ConfigTest, the three call sites become Shop.qrText: the initial assertion, the waitFor lambda, and the final split. The now-unused imports go: Activity, Bitmap, BitmapDrawable, ImageView and the four ZXing classes. Intent, Uri and TextView stay. Shop gains the matching imports; it already imports Activity. Behavior must not change. The code still has to decode as "fe_config|<url>|payment-key-1" at first. After a reset it must stop ending in that key, and the third field must have 15 characters. The waitFor lambda still wraps the checked exception in an AssertionError. Running ConfigTest as-is is the check that the move is faithful.